In AndroidCanvasPainter, clipPath and drawPath pass `path.nativePath` while `path` is typed as the Path2 interface, so the native android.graphics.Path is not reached through a type that declares it. Clipping and path drawing should hand Android the real native path.

Both clipPath and drawPath first check `path instanceof Path2`, then read `path.nativePath` and pass it to the Android Canvas. The parameter is already declared as Path2, so the check only rules out a null path. Reading nativePath off the interface type only works if Path2 itself exposes that field, and the Android-backed path field probably lives on the concrete class, which is named `om`. The fix is to cast to `om` at the point of use, in both clipPath and drawPath, so the field is read from the class that holds it. A cleaner route would be a method on Path2 that returns the native path, but that would mean changing the interface and every class that implements it.

Edge case: the guard still tests Path2, not `om`. Any other Path2 implementation would get past the guard and then throw a ClassCastException, instead of reaching the Preconditions.fail message. Changing the guard to `om` fixes that. Without that change, this class mixes the Path2 check with the `om` cast, and the fail branch is reached only for a null path. A test should check that an `om` path is clipped and drawn through canvas.clipPath with INTERSECT and through canvas.drawPath. It should also check what happens with a Path2 that is not `om`: it should hit Preconditions.fail once the guard tests `om`, and as the code stands it throws a ClassCastException. Other files that read nativePath through Path2 probably need the same treatment and still need a look.